The navigation classes keep their captured controller in a public field whose name begins with a dollar sign, `$navController`. This reads oddly and clashes with the parameter and local names used everywhere else. Give the field a plain, conventional name throughout the navigation graph and related callbacks. Navigation behaviour must not change.

In AppNavGraph the constructor stores the NavHostController in a public final field named `$navController`. `invoke` reads it twice. In case 0 it is passed into `ScreenContent`. In the default branch it is used to navigate to "detail/" plus the Long id. The dollar prefix has no clear purpose. The rename does introduce shadowing, though, since the local in case 0 is already called `navController`. I rename the field to `navController` and update both reads. The local then simply reads `this.navController`, which is unambiguous, so the route registration and the "detail/{id}" argument naming stay as they are.

The field is public, so any outside reference to `$navController` would break at compile time. StreamNavigation, NavigationCallback, ScreenContent and ComposableWrapper use the same prefix, and I apply the same rename to their fields as well. I still need to search the project for remaining dollar-prefixed accesses. A test should confirm that id 42 still navigates to "detail/42" and that case 0 still builds the graph with the same controller.